The map spot category binding class, like the other view bindings in the app, talks to the data binding runtime through terse, unclear names: a component type called e_2 and methods called i, n, f, k and d. Nobody can tell at a glance which method maps views, requests a rebind, reports pending work, routes field changes or runs the binding pass. The binding should use the runtime's standard, descriptive names so the class reads plainly and stays consistent with the runtime it extends. Its behaviour should not change.

Right now `MapSpotCategoryBinding` takes an `androidx.databinding.e_2` component and passes it with the root view to `ViewDataBinding.i`, which fills a two-slot bindings array. The private constructor hands three local fields and the recycler view to the superclass, sets `mDirtyFlags` to 0x8 and calls `n()`. It overrides `f()` to report whether flags are dirty, `k()` to send local field 0 to `onChangeDrawables`, and `d()` to clear the flags. The logic is sound. The trouble is that the names say nothing about their jobs.

I'll switch each name to its standard counterpart: `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The bodies stay exactly as they are. Because these are overrides, they only compile if the runtime base class declares the same names. So this can't be done one file at a time. The other generated bindings, such as `SimplePassAnimBinding`, `PelviTecFooterBinding`, `ReservationPaymentBinding` and `DrareLioBinding3`, have to move in the same step, along with any calls to `p` that become `updateRegistration`. Several of the surrounding comments still mention `f`, `d` and `k`. That wording is now stale, so I should look at those comments too.

Tests should check that nothing else changes. A new binding should report pending work from `hasPendingBindings` and report none after `executeBindings`. `onFieldChange` with local field 0 should still reach `onChangeDrawables`. The whole set of binding classes also has to compile against the runtime.